The title-with-action view binding looks up its child views with raw integer ids. Those numbers break whenever resource ids are regenerated and say nothing about which view is meant. Each lookup should refer to its id by resource name, keeping the same views and behaviour.

Today `bind` assigns literal numbers such as 2131298719 and 2131298740 to `id` before each `findChildViewById` call. Those values only stay correct while the generated resource table keeps the same numbering. I plan to replace each literal with the matching `R.id` field: `topAction`, `topBack`, `tvFractionText` and `topTitle`. The sibling title bindings and the larger activity binding use the same numbers, so they get the same treatment. Some pairings look unclear, such as `leftText` bound to `topAction` and `contentView` bound to `tvFractionText`. I should confirm each number against the current R class rather than guess from field names. I also need to check that `R` resolves from this package.

The lookup order, the `missingId` breaks and the root `ConstraintLayout` cast stay as they are. That way the first missing view is still the one reported. `topAction` is a TextView here but an ImageView in `TitleWithIconLayoutBinding`, so each layout's view type must still match its binding. A test should bind each layout successfully and check that removing a child names that id in the error.